AlignmentLineTracker still refers to coordinators and lookahead placeables through the unclear names PlaybackEngine2, LookaheadBase and OffsetCompanion/u85.b. The rest of the layout code is moving to the Compose node types, NodeCoordinator and LookaheadCapablePlaceable. The tracker should take and return those same types, so that its signatures line up with its callers and the code reads clearly.

Right now mergeLine, getLineValues and getLinePosition each take a PlaybackEngine2 as the coordinator. In the lookahead branch, getLinePosition stores the result of getLookahead() in a LookaheadBase. mergeLine packs the line position into both halves of a long offset and then fetches an offset companion through u85.b. The behaviour is fine. The trouble is that these names no longer match the types used by neighbouring classes: LookaheadDelegate now extends LookaheadCapablePlaceable and holds a NodeCoordinator, and IntrinsicSizeNode is constructed from a NodeCoordinator. If the tracker keeps the old parameter types, callers passing a NodeCoordinator will probably stop compiling, or will need casts. So I'm changing the parameter types to NodeCoordinator, typing the lookahead local as LookaheadCapablePlaceable, and using Offset.Companion directly.

I'm not wrapping or adapting the old types, because the other classes are switching outright and a bridge would only keep the confusing names around. Nothing in the switch on mode, the float packing or the merge into values changes. I still need to check that NodeCoordinator exposes lookupAlignment and getLookahead with the same meaning, and that LookaheadCapablePlaceable has lookupAlignment. The Offset import also needs a look. A test should pin down that getLinePosition returns the coordinator's own alignment in mode 0 and the lookahead's value in the other mode, and that mergeLine still merges values for the same line.